The loop in EpasMessages that turns OutputText entries into formatted lines names its loop variable outputText1, which reads like a leftover copy of the array it iterates. Give it a clear, distinct name so the loop reads naturally. Behaviour must stay exactly the same.

When outputText is non-null, the method builds an ArrayList sized to it. For each element it takes Text and appends System.lineSeparator() unless EndOfLineFlag is explicitly false. A null flag counts as true. The loop variable is called outputText1, which sits right next to the array name outputText and is easy to misread. I'll rename it to output in the loop header and its three uses. That covers Text and the two EndOfLineFlag checks. Nothing else in the method changes, including the empty-list branch and the platform-dependent separator.

This is part of a wider tidy-up of numbered names. log2, listener2 and gatewayCredentials1 elsewhere get the same kind of cleanup. The rename is local to the loop and touches nothing outside the method. Existing tests should keep passing. If any are added, they should check that a null or true EndOfLineFlag appends System.lineSeparator() and that false appends nothing.